The MVVM base activity gets AppSettings through a low-level Koin scope lookup, unlike the rest of the app's DI usage. It should use the ordinary Koin Android getter, still resolved when the activity is constructed and returning the same shared settings instance.

Today `BaseMvvmActivity` sets `appSettings` in a property initializer by calling `getKoinScope().get<AppSettings>()`. As I understand Koin's Android extensions, the plain `get()` on an Android component resolves from that same component scope. Switching to it should give the same instance through the common call, and probably keeps this class working if the Koin version changes how `getKoinScope` is exposed. The import changes along with it.

The sibling MVP `BaseActivity` uses `by inject()`, which is lazy. I am keeping the eager form because the KDoc says the value is resolved at construction, before `onCreate`. That means Koin must already be started by the application before any activity is instantiated. This is already required today, but it still needs a look. `AppSettings` should resolve to the one shared-preferences-backed instance in the module. A test should check that a constructed activity's `appSettings` is the same object that `get<AppSettings>()` returns from the running graph.